The camp chapter list adapter, CampExpandItemAdapter, refers to its title view and its clickable item view through bare integer resource IDs. The same file already uses R.id and R.drawable elsewhere. Those literals only stay correct while the generated resource table never changes, and they tell a reader nothing. I want these lookups tied to named resource references, so the adapter keeps working when resources are added or reordered.

In convert, both the chapter branch (view type 0) and the section branch set the title with setText(2131299705, ...) and register the child click with addOnClickListener(2131298911). The icon calls right beside them already use R.id.iv and R.drawable constants. So the file mixes two styles, and only the literal ones break if resource numbering shifts. That can leave the title unset or make the click register on the wrong view, with no compile error. The fix is to use R.id.tv_name for the title and R.id.view_camp_expand_item for the click target. Those are the names the other adapters in this change use for the same numbers. Every literal in this file gets the same treatment, and behaviour stays the same as long as the names resolve to the views the numbers pointed at.

The item layout used for these rows probably still needs a check that it actually declares tv_name and view_camp_expand_item. Otherwise the build fails, or getView returns null at runtime. A test should bind one chapter and one section. It should assert that the title text lands in tv_name, and that a tap on view_camp_expand_item reaches the adapter's child-click listener. The item-level click in the chapter branch reads its position at click time, and that stays the same.